When a background worker is stopped, the failure handler that reacts to the worker's completion does nothing useful. The pending future is never cancelled, and the reason for the stop is lost. The future should be cancelled without interrupting it. When the stop carries a reason, that reason should be recorded on the worker's state. If several reasons arrive, the first one should be kept.

DelegatingHandler is a multi-purpose Function1 that switches on a kind index and uses its first and second fields differently for each kind. Right now no case handles the completion-with-throwable callback for a worker. So when the worker's job ends, the ListenableFuture handed out to callers is left pending, and WorkerState.stopReason is never filled in. I'll add a branch for kind 14. It treats the argument as a Throwable, first as the WorkerState and second as the ListenableFuture, and returns Unit.

Only a StopException has a reason, so I check the type and read its reason field. Any other throwable, including plain cancellation, skips the recording. In every case the future is cancelled with false, so no running thread is interrupted. For the recording I use compareAndSet against -256, which probably serves as the "unset" marker. Compared with a plain set, this keeps the first recorded reason if the callback fires more than once or another path races to write it. I still need to check that whoever builds this handler really passes kind 14 in this field order. Tests should cover a StopException updating an unset reason, a second StopException not overwriting it, a non-stop throwable leaving -256 in place, and the future being cancelled in all three cases.